On the download management screen for bought items, ticking each row one by one does not behave like using the header "select all" checkbox. The selected count and size total, and the header label switching to "cancel", should reflect the rows the user has ticked. Batch delete should then work on exactly those rows.

The current test only covers the header path. It clicks the header checkbox from BuyFlow.headerCheckBox and then checks that mTextSize shows select_count_size with the row count and total, and that the header reads cancel. Nothing covers a user who taps each row's item_download_manage_check_box. My guess is that the manage fragment or its adapter only recomputes the count, size and header label inside the select-all handler, so ticking rows one at a time leaves the summary and header stale. I still need to check where the per-row checkbox listener updates the selection set, and fix it so every toggle runs the same recalculation.

I am changing the test rather than adding a second one, because the row-tap path is the one that goes untested today. I am renaming it to match. It taps every row from 0 up to rows, waits for the expected size string, asserts each row's checkbox is checked, and asserts the header has turned to cancel once all rows are ticked by hand. The delete step that follows stays the same, so it now covers the tapped selection.